Searching with Russian words finds nothing, because queries in Cyrillic produce no search terms. Separately, building the opening-hours text crashes when some days have no hours, such as a place closed on the first weekday or the day after an open day. Both should work.

Java's \w and \d match only ASCII unless Unicode mode is on, so splitPattern drops every Cyrillic character. A Russian query therefore tokenizes to nothing. I would rather widen the character class with \p{L} and \p{M} than set a global flag. That keeps the change local to this one pattern, and \p{M} keeps combining marks such as the breve in й when it is stored decomposed. A test should split a mixed Cyrillic/Latin/digit query into the expected tokens.

In the hours loop, null entries in info are skipped. Two spots can still throw on a null. The first: prevDay probably starts as info[day], so when that starting day is null, prevDay.compareTo(d) fails. I will move day and prevDay to the first non-null entry while info[day] is still null. The second: the lookahead prevDay.compareTo(info[i+1]) throws when the next day is null. Switching it to equals returns false, which ends the run correctly. Tests should cover a null first day, a null in the middle, and a null last day, and check that ranges still merge across equal days.